The search-group screen's view model has fallen out of step with the repository and networking layer that the other view models now use. It still calls the old repository methods for group search, follow and unfollow. It still overrides the old loading hooks on NetworkCallback, and it sets the group's follow flag under the old property name. The screen needs to compile and behave as it did against the current API. That means a refresh spinner shown only on refresh and always cleared, and follow state and follower counts updated in place.

Right now SearchGroupViewModel calls repository.searchGroups with page, a page size of 20 and the keyword. Inside the callback it overrides onStart to raise loadingEvent only when isRefresh is true, and onFinish to clear it after calling super. followGroup and unFollowGroup call repository.followGroup and repository.unfollowGroup. On success they set group.followed, adjust followerCount, write the group back into adapter.data and notify the row. The other view models, GroupDetailViewModel, FocusViewModel and TagDetailViewModel, are being moved to the "2" repository methods at the same time. They also move to the showLoading/hideLoading callback hooks, so this file has to follow or it won't build.

I'll do a straight rename of the calls. Search goes through groupListByName2 with the same arguments. Follow and unfollow go through followGroup2 and unFollowGroup2, which GroupDetailViewModel also uses. The loading logic stays as it is. showLoading sets the flag only for a refresh, and hideLoading calls super.hideLoading() before clearing the flag, so load-more still clears a spinner it never raised. The model now exposes isFollowed, so the success handlers write that field, and followerCount increments and decrements stay unchanged. I'm not reworking this toward the reload-the-group approach GroupDetailViewModel takes. The search list relies on the in-place row update, and a full reload would lose the scroll position.

The comments need updating too. The one about onFinish should now name hideLoading. The paging comment stays valid, because the page number still advances only after a full page of 20. A test should check that loadingEvent goes true only on refresh and always ends false. It should also check that a successful follow flips isFollowed and bumps followerCount by exactly one for the right position, and the reverse for unfollow.